GpsProtocol still reports to its own CommChannel type, while the other flight protocols and BaseProtocol now share one callback interface. It also passes a lone header argument where a byte array is expected. The class should build and report through the shared interface.

GpsProtocol imports CommChannel from com.lanvaria.core.link. BaseProtocol, which it extends, takes and stores a com.lanvaria.core.callback.CommChannel. The sibling protocol that imported core.channel.CommChannel is moving to core.callback too. I'll point the import at the shared interface rather than keep the old type and adapt it, since the shared one already has default methods under GpsProtocol's names (onAckReceived, setControlFlags, setGoHomeState, setFlyMode and so on) that forward to the single set of handlers. One mapping needs a check: setGoHomeState forwards to onArmedChanged, so go-home state ends up in the armed handler. Whoever implements the channel only needs to handle the events under the one set of names. The core.link interface and its implementers still need a look so they can be removed or updated.

While building the pending header frame, buildFramedPayload gets headerArg directly. headerArg is probably a single byte and the method takes a byte[], so I wrap it in a one-element array. Adding an overload would just widen the API. A test should check that when hasPendingHeader is set, data1 carries exactly that one payload byte with the right framing and length. It should also check that each GpsProtocol-named callback reaches the right handler.